V4PayQueryProductDetailsCallback reports its generic failure with a bare -399000 literal. The other pay callbacks are moving to the shared ErrorCodes definitions. The code value itself must stay the same, but it should come from the shared definitions so it can't drift or be mistyped.

When the query result is anything other than the success path, V4PayQueryProductDetailsCallback answers the IChannelCallback with status 1. It passes a map whose "code" is the literal -399000 and whose "message" is result.message, or an empty string if that is null. Nothing is wrong with the behaviour. The problem is that the number is hard-coded here, while the related callbacks (products query, minors network and RN minors) are switching their -39xxxx literals to ErrorCodes constants. I'll import com.bytedance.pipo.game.api.ErrorCodes and use ErrorCodes.ERROR_399000, which keeps this file consistent with them.

I'm not defining a local constant, because that would just duplicate the shared table. I still need to check that ERROR_399000 really equals -399000 and is an Int, so the map value keeps the same type. The status 1 and the message fallback stay untouched. A test should feed a non-success IapResult with a null message and assert status 1, code -399000 and an empty message.